When this stream helper reads a serialized object from a peer, it takes whatever length the peer sends and allocates a buffer of that size. It then rebuilds an object of whatever class the bytes name. A bad or hostile peer can therefore make the app allocate a huge buffer, or create objects of types it never meant to accept. Reading an object should be bounded in size and limited to plain JDK values and the library's own types.

Today the object read calls readInt, does new byte[i] with no check, fills it, and hands it to a plain ObjectInputStream. That stream resolves any class on the classpath. The length check is simple: I compare against MAX_DATALEN, which probably already caps the other length-prefixed reads here, and throw an IOException before allocating. That keeps this read in line with the others.

For the types, I override resolveClass in an anonymous ObjectInputStream subclass. A filter API is probably not available on every Android version we run on, and a separate class seems heavy for one call site. Array descriptors need care. Names like "[Ljava.lang.String;" lose their leading brackets and the L, so the prefix check still applies to the element type. A primitive array such as "[I" reduces to an empty name, which I allow. Anything outside java.lang., java.util. or com.zb. gets an InvalidClassException, which is an IOException, so the surrounding catch still needs a look for how it reports this. Tests should cover three things. A HashMap of strings and a com.zb. object must still round-trip. Something like java.io.File must be refused. A length above the limit must fail before the buffer is allocated.